The cart navigator no longer matches the navigation API it calls. It imports aliased names like OrderAction3, OrderNavigator2 and ProductParameters, and it builds screens with argument names those classes do not declare: mapPoint, tc, fromCart, productPlu, appMode, storeId. The cart module therefore does not build. The navigator needs to call the real types and parameters, and it needs to be visible outside its module. Opening a product from the cart should also pass the full product context to the card, not just the id and store, so the card shows what the cart already knows.

Right now CartNativeNavigatorImpl is internal. It pulls OrderAction, OrderNavigator and ProductNavigationParameters in through import aliases to OrderAction3, OrderNavigator2 and ProductParameters. Every screen it opens except Replacements is built with named arguments from an older shape of each parameter class. toAddressMap passes mapPoint and inputText. toEditOrder passes parameters and tc. toEditOrderBs passes params and fromCart. toOrderDetail passes orderId. The recommendations and specials sheets pass appMode, storeId and an isRemoveAddressInfoScreenEnabled name. toProduct sends only productPlu, storeId and an empty Cart previous screen. The sibling navigators are being moved to the current names in the same way: the checkout and catalog navigators drop their aliases and switch to plu, params and appRouter. So the cause here is plain drift between this navigator and the parameter classes, not a logic bug.

My fix is to import the real names directly and rename every argument to what the constructors declare. That means action and clubTier for the order flow, parameters and needAddToCart for the edit-order sheet, number for order status, and cartId and sapCode for the recommendations sheet. I could keep the aliases and only fix the argument names. But the other navigators are dropping their aliases, and keeping them here would leave a second naming layer that hides which type is really in use. I'm also removing internal from the class so it can be wired from outside the module. I still need to confirm which module constructs it.

MapParameters now takes two explicit flags. I'll set needToSelectAddress to false and needToResultToPreviousScreen to true, so the map hands its result back to the cart rather than selecting an address itself. I'll update the comment to say so. Building the point stays the same: it exists only when both lat and lon are present.

For toProduct I want the whole context to reach the card. The Cart previous screen gets productCode, categoryId, quantity and storeId. The main parameters get productId as product, isFromSearch set to false, productCode (also used for originProductSnapshot), categoryId, photo, title, description, storeId, availability, promo and cardType. Quantity goes in as text, and it needs care. A plain toString on a nullable value would turn null into the string "null", so I'll use a safe call to keep it null. I'm rewriting the KDoc to spell that out.

The feature toggle argument in both sheets is probably the constructor's last parameter. Its old name is gone, so I'll pass removeAddressInfoScreenFeatureToggle.isEnabled() positionally after the named arguments. Kotlin accepts that only while it sits in its own position, so I need to check it really is last in RecommendationsBeforePaymentParameters and SpecialsCartParameters. The toggle is still read at launch time inside navigationScope. The early returns for a missing order, address or app mode stay as they are. toSoldOutAnalogs keeps its empty body, and only its item type changes, to SoldOutAnalogsParameters.Item.

A test should pin down the toProduct mapping. With a null quantity, the card gets a null quantity, not "null". With a value, it gets that value's text. productCode should land in both productCode and originProductSnapshot. For the map, a lat with no lon should give a null point, and the flags should be false and true with CART as the previous screen. The recommendations sheet should get cartId from the app mode name and sapCode from its sapCode. Both sheets should carry the toggle's current value and show nothing when the order, address or app mode is missing.